The icon button no longer fits the design system's shared building blocks. Semantics helpers, ripple theming and the icon-button tokens have been consolidated under new names and shapes, and the other components (button, radio button) already use them. The icon button still refers to the old helpers, so it drifts from the rest of the library and will not build once the old entry points are gone. It should use the consolidated APIs and look and behave exactly as before. That matters now because new components, such as the top app bar, embed it.

Today the icon button imports `iconButtonSemantics` from the old `modifiers` package. It asks `PieIconButtonTokens` for a `rippleColor`, a `buttonSize` and a `shape()` call. It reads `iconColor` and `backgroundColor` off the colour holder as properties, and it builds its ripple through `PieRippleTheme.rippleConfiguration`. The shared modules have been reorganised. Semantics helpers now live under `app.semantics`. The ripple theme exposes `rippleFor`. The colour holders expose their colours as functions, so `iconColor()` and `backgroundColor()` are calls. On the token object, the ripple input is now `overlayAlpha`, the size is `size`, and `shape` is a property. `PieButton` and `PieRadioButton` already move to these names, so this file is one of the stragglers.

I want a pure migration with no visual change. The ripple stays tinted with the state-dependent icon colour. `LocalContentColor` still follows that same colour. The Surface keeps its fixed token size, centred inside the larger touch target. Clicks still route through `noOpAction` unless the state is `Enabled`. I rename call sites rather than add compatibility shims, because the other components already dropped the old names. Keeping aliases would just leave two ways to do the same thing. `iconSemantics` stays in `modifiers` for now. Only the icon-button semantics helper moves, so I leave that import alone.

The new top app bar places `PieIconButton` as its navigation control, so this file must compile against the new tokens before that can land. Tests should check three things for each state and variant: the icon tint matches `iconColor()`, the Surface background matches `backgroundColor()`, and the Surface is the token size. They should also check that the "Pie::IconButton::Icon" tag is still present and that a disabled or loading button does not invoke onClick.